The dismiss lambda in the cross-sell flow still casts and checks the values it collects against the old `app.dismiss.DismissState` type. The flow it collects now emits `app.dialog2.DismissResult`, so the lambda needs to take that type. When a non-null value arrives, the fragment should still close through `dismissAllowingStateLoss`, and a null value should still leave the fragment open.

`DismissOnStateLambda` is a suspend lambda with a `Function2` signature. Its `invoke` casts the first argument to `DismissState` before it calls `create`. Its `invokeSuspend` casts the stored value the same way. After that it dismisses the owning fragment with `dismissAllowingStateLoss` only when `instanceof DismissState` holds. The value has already been cast, so that check fails only for null. The dialog types have moved to `app.dialog2`, and the collected value is probably now `DismissResult`. If the flow really emits `DismissResult`, the old cast in `invoke` would throw a `ClassCastException` on every emission. The sibling `DismissDialogAction` is being moved over to `app.dialog2` types in the same way.

The smallest correct fix is to change the type in the import, the two casts, the `instanceof` check, and the class and inline comments. I'll keep the local variable name `dismissState` to keep the edit small. I won't widen the check to accept either type, because that would hide a wrong wiring instead of exposing it. The behaviour has to stay the same: a null emission does nothing, and any `DismissResult` dismisses even after the state is saved. The call sites that collect into this lambda still need a check that they now emit `DismissResult`. A test should collect a `DismissResult` and confirm `dismissAllowingStateLoss` is called, then feed null and confirm it is not.